The main-dispatcher lookup turns the loaded service iterator into a list through the project's own sequences package. It should use the standard Kotlin sequence utilities, so this path no longer relies on a parallel home-grown API that duplicates what the standard library already provides.

Right now MainDispatchers takes the Iterator from ServiceRegistry.loadServices() and wraps it in an IteratorSequence. It then checks instanceof ConstrainedSequence, which always fails for that wrapper, so it wraps again in a ConstrainedSequence. Only then does it call Sequences.toList to get the MainDispatcherFactory list, before picking the factory with the highest load priority. That is a hand-built copy of what kotlin.sequences.SequencesKt.asSequence and toList already do, and asSequence should also give the single-pass constraint. So I am replacing the wrapping and the conversion with those two calls and importing Sequence from kotlin.sequences instead of the local package.

The iterator is consumed only once, straight into a list, so the once-only behavior probably does not matter here. The null check through Intrinsics stays as it is. I still need to look at whether anything else uses the local sequences classes before deciding whether to delete them. A test should check that, with several registered factories, the list has all of them and the one with the highest priority wins.